The applicationtypeactionapi procedure returns an unhelpful error in two cases. When the record operation reports errors, the caller gets no error details. When the mode is invalid, the message is taken from an unrelated message list. Callers need a meaningful error code and description in both cases.

In the early-return branch where `errors.size() > 0`, the procedure sets `returned`, calls `cleanup()` and exits. The `error` out-parameter is never filled, so the caller learns that something failed but not what. The first entry of `errors` is already an `SdtErrorSDT`. The simplest fix is to hand that element back as `error`, rather than building a new one or merging several. Only the first error is reported. If more are queued, they are dropped, which seems acceptable for a single error output.

In the invalid-mode branch, the code sets code 48 and then reads the description from `messages.elementAt(0)`. That collection may well be empty at this point, or it may hold something unrelated. I'll look the description up from `gxdomaingamerrormessages.getDescription` using the code just set, so the code and text always match. I still need to check that that domain defines an entry for 48. Tests should confirm that the first queued error is returned, and that an invalid mode yields code 48 with the domain's text even when `messages` is empty.